The selection formatter for rich text can apply an attribute to the selected text, but callers have no way to ask whether the selection already carries that attribute, or to strip it off. Without this, toolbar toggles cannot show their state or undo formatting.

Today EditTextSpanFormatter only applies: it sets the attribute's span over the live selection with getNewSpanFlags(). It already has filterSpans, which takes a list of attributes and a range and returns the matching spans, and getRange() for the current selection. I reuse both and do not write a new span scan. Querying becomes "filterSpans over a one-element list of the attribute, non-empty". Removing becomes "remove each span that filterSpans returns from editText.getText()". Both methods are final, since they depend only on the existing helpers. The file also needs imports for Collections and kotlin.ranges.IntRange, which the class's type parameter already uses. Intrinsics is pulled in as well.

Edge cases depend on how filterSpans treats spans that only partly overlap the selection, or a collapsed cursor. I still need to look at that, because removal drops whole spans and does not split them at the selection edges. Tests should pin down the following. A fresh apply makes hasAttribute true. removeAttribute then makes it false. Spans of other attributes in the selection survive removal.